The barcode print dialog still refers to the barcode item class in the shared utility library by its old name and old type constants. The library now exposes this class under its Spanish name, with renamed EAN-8, EAN-13, Code 39 and Code 128 constants, so the dialog no longer compiles against it. Update the dialog to the library's current API so barcode printing keeps working, with no change in behaviour.

Today the dialog imports reutil.BarcodeItem. It uses it in three places. When building the list of entries, it calls the static isCompatible check on each product's code that the preceding no-code branch does not catch, against the selected barcode type. It constructs a new item from the type, the code, the description and the extra info. And selectedBarcodeType maps the EAN-8, EAN-13 and Code 39 radio buttons to the type constants, falling back to Code 128. The shared library has moved to Spanish names, as other dialogs are doing with Mensaje, Informe and OpcionesInf. Here the class is CodigoBarras, and its constants are EAN_8, EAN_13, CODE_39 and CODE_128.

I only switch the import, the static call, the constructor and the four constants. The constructor's argument order stays the same, and selectedBarcodeType still returns an int with the same radio-button order and the same Code 128 fallback. Keeping old-name aliases in the library would only delay the migration. I still need to check that CodigoBarras.isCompatible and its constructor keep the same signatures, and that the constant values match the old ones, because the printer config and ImprimidorCB probably consume these entries. A test should check that each radio button produces the matching CodigoBarras type. It should also check that an incompatible code is left out of the built entries and a compatible one is added.